After I insert a point into a polygon by tapping the crosshair between two selected pins, or after I edit a segment's length in the edit-distance dialog, the area and perimeter info box keeps its old values. It should show the measures of the edited shape right away.

In MeasureMapCore's crosshair-tap branch, a point is inserted with currentPolygon?.insertPoint and the creation counter is bumped, but nothing tells the listener to refresh the measures box. EditDistanceDialogConfirm has the same gap: it moves the far point with parent?.movePoint and returns true, and the displayed perimeter and area go stale. The fix is to call listener?.updatePolygonMeasuresBox() right after each mutation. In the dialog, which has no core reference, I reach it through App.getInstance().mmCore. I keep the call inside the branches where the shape actually changes and not after the selection is cleared, since that clearing runs even when nothing was inserted. A point with no parent still returns true, so the box refreshes there too, which is harmless.

The tests should compare the on-screen text with the model. In EditingTest, after the insertion tap, tvInfoArea should read the area label followed by MeasureUtil.areaToString of currentPolygon's area. In EditDistanceTest, after setting the last segment to 1500, tvInfoPerimeter should read the perimeter label with MeasureUtil.distanceToString of the perimeter.